When a user picks an address to make their default and the server rejects the request, the app still switches its stored current address to the chosen one. The server message appears, but the app and server now disagree about which address is current. The local address should change only when the server accepts the new default.

In ChooseAvaliableAddressViewModel, the onSuccess callback of model.setDefaultAddress writes the chosen address to sharePreferenceUtil before it looks at response.getCode(). It saves the id, then a display name: the description, or the consignee address when the description is empty. Only after that does it compare the code against ResponseCodeConstant.RESPONSE_SUCCESS_CODE. A non-success code therefore skips the "goToHome" post and only shows the server message, but the local current address has already been overwritten.

The simplest fix is to move both preference writes inside the success branch, next to the home navigation. Success then updates local state and navigates, while any other code leaves the stored address untouched. The rule for choosing the name stays the same. What happens in the failure branch other than the message, and in onFailure, still needs a look. A test should fake a non-success code and check that the current address id and name stay unchanged and no "goToHome" event is posted. It should also check that a success code stores the description, or the consignee address when the description is empty, and then navigates.